The PayCallback interface names its success method onSuccess2, which is unclear and odd next to onError. Its own doc comment has to warn implementers to override that name. The success method should simply be called onSuccess, so callback implementers and callers use a natural, consistent name.

PayCallback<T> today declares onSuccess2 and onError, and its doc comment exists mainly to tell implementers to override onSuccess2. In ChannelPayManager, OrderResultCallback overrides onSuccess2. CreateChannelOrderCallback's success path logs "CreateChannelOrderCallback onSuccess", converts the response through convertOrderResponse, and forwards it by calling orderHandler!!.onSuccess2. I want to rename the method to onSuccess in the interface. I don't want a new onSuccess that delegates to onSuccess2, because that keeps two names alive. Along with the rename I can cut the doc comment's warning about the name.

Every override and every call site must change together, or the build fails. That covers OrderResultCallback's override, the orderHandler call, and any other implementers elsewhere in the project, which I still need to check. Behaviour stays the same: the null-response branch in OrderResultCallback still goes to notifyFailure. Java callers probably see the same parameter signature because @JvmSuppressWildcards remains. A test should confirm that a successful order reaches the handler's onSuccess and that a null response still reports failure.